When nothing is collecting the prompt screen's public state, for example while the screen is in the background or in a test, the view model's handlers read an outdated snapshot. They can act on an old prompt or style, or start generation from state that has already moved on. Two quick generate calls can also both pass the guard and send two requests. Handlers should always see the current state, and generation should start at most once for a given ready state.

Today `stateFlow` is built with `stateIn` on `viewModelScope` using `SharingStarted.WhileSubscribed()`, seeded with `uiState.value`. It mirrors `uiState` only while a subscriber exists. The handlers take their snapshot from it, and its own comment says that with no collectors it keeps the last value it mirrored. So any change to `uiState` made while unobserved is invisible to the next handler. The generate path then reads a stale `current`, passes the checks against stale fields, and replaces whatever `uiState` really holds with a `GeneratingState` built from old data. The `update` lambda ignores its argument, so it gives no protection: it overwrites unconditionally.

I want `stateFlow` to be a plain read-only view of `uiState` via `asStateFlow()`. Then its value is always the live state and the `SharingStarted` and `stateIn` imports go away. Keeping `stateIn` with `Eagerly` would still add a hop through the scope, so the snapshot could lag, and I see no reason for a second state holder.

The `update` call alone is still not enough. Between reading `current` and writing, another call can change the state, or a second generate can read the same ready snapshot. So I build the `GeneratingState` from the snapshot and install it with `compareAndSet(current, generating)`, returning early if that fails. This way only the caller whose snapshot is still current sends a request. `compareAndSet` compares with equality, so an equal but distinct state object still counts as current, which seems right here. Tests should cover two things. First, a prompt or style change made with no collector is used by the following generate. Second, two back-to-back generate calls from the same ready state produce exactly one request and one `GeneratingState`.